On the camera order screen, touching a row's drag handle and then rotating the device leaves the screen in a bad state. The rebuilt screen acts as if a drag is still pending for a row that no longer exists. After a rotation, no stale drag request should survive.

In CameraOrderActivity, the viewHolderEvent observer calls itemTouchHelper.startDrag on whatever view holder the view model posts. The view model outlives the activity, so the LiveData keeps its last value. On recreate, the new activity's observer gets that old value again and tries to start a drag on a view holder from the destroyed RecyclerView. The event is really one-shot, so I'll clear it to null inside the observer, just before starting the drag. That is the smallest fix. The observer already ignores null, so clearing it does nothing harmful. A single-event wrapper would also work, but it would change the type that other code probably depends on.

The test builds the activity with newIntent for "S100" and lets it settle. It sends an ACTION_DOWN to the first row's iv_drag, recreates the activity, settles again, and asserts that viewHolderEvent.value is null. I'm assuming the handle's touch listener posts the holder on ACTION_DOWN; I should confirm that in the adapter.